When the gallery hands back an item that gives no file path (the provider returns no cursor, an empty cursor, or no DATA column), the photo screens crash or carry on with nothing to work with. Such a pick should be ignored, as a cancelled pick already is: the screen stays as it was, nothing new opens, and any cursor that was returned gets closed.

The test helper `Screens.pick(screen, file)` always registers a cursor with a `_data` column holding the file's path. That means tests can only model a well-behaved provider. To test the screens that resolve the URI through `MediaStore.Images.Media.DATA` against a bad answer, I need to control what the provider returns. I will split out a `cursor(column, value)` helper that builds a one-row, one-column RoboCursor. I will also add a `pick(screen, RoboCursor)` overload that registers the cursor only when it is non-null, so that a null leaves the URI with no cursor at all. The file-based pick then just delegates with `cursor("_data", path)`. Existing callers keep working unchanged.

A test can then pass a cursor whose only column is "title". It should assert that the cursor ends up closed and that no activity is started. Passing null should show that the screen is not finishing and nothing opens. This pins down the guards in ImageChooser and SelectPhotoActivity. Those guards check for a null cursor, a false `moveToFirst`, and a column index below zero.